When the user switches language in the main window and returns to window 6, its tabs and list stay in the old language. For example, the tabs keep showing "Basic Info", "PACK Status" and "BAT Status" after a switch to Chinese. Window 6 should follow the language currently chosen in the main window each time it is shown, so that the screen is not mixed-language.

窗口6$切换完毕 already reads 英文标志 from MonitorMainWindow every time the window becomes current, together with 当前设备IP地址. After that it fetches the shared 数据报1, sets the title and the navigation selection and starts polling. The tab captions and the list labels are probably built once, in the three init routines 列表框滑出初始化, 选项夹_初始化 and 高级列表_初始化, from whatever flag held at that moment. So a later language switch changes the flag, but nothing redraws the texts. The fix is to call those three routines right after the flag is updated in 切换完毕, and before polling starts. This reuses the code that already picks the language, so I do not add a second set of translation logic. I still need to check that running each routine again is harmless. For example, it should not add duplicate list rows or attach a second set of listeners.

The test should open window 6 and confirm the English tab texts. Then it goes back, toggles "中文/English" through the main window menu, and reopens the same window instance. It should assert that the window is the same object and that the three tab captions now read "基本信息", "电池包状态" and "电池状态".